The playlist-fetch runnable in the adapters package holds its request as an unclear `g.b_2` type and starts it through a method called `a`. That hides what the code does. The request and how it starts should use the standard Retrofit call API so the code reads plainly.

Right now `PlaylistFetchRunnable` keeps the request in a field typed `g.b_2`, takes the same type in its constructor, and in `run()` calls `call.a(...)` with a new `PlaylistFetchCallback` bound to itself. What `g.b_2` and `a` mean is unclear from the names. From how they are used, this is probably Retrofit's `Call` and its async `enqueue`. The sibling runnables and callbacks are moving to `retrofit2.Call`, `Callback` and `Response`. So I type the field and constructor parameter as `retrofit2.Call` and call `enqueue`. I keep the raw `Call`, which matches the siblings, rather than adding a generic type argument here.

The behaviour should stay the same. The callback still reads `owner`, `recycler` and `sourceId` back from the runnable. Whoever builds this runnable, probably in `TrackAdapter`, still needs a look to make sure it passes a `retrofit2.Call`. `PlaylistFetchCallback` must also implement `retrofit2.Callback`, or `enqueue` won't accept it. A test should check that `run()` enqueues exactly one callback tied to this runnable.